Starting the SDK for an app does not currently bring up mediation, so the shipped network adapters (such as AdColony and applifier) are never started unless the host calls the coordinator itself. The SDK's normal start call should start mediation, so integrations work without an extra step.

Today, `Fyber.a(appId, activity)` builds a `FyberConfig` from the application context and drops the activity. The start path `b()` calls `pending.start()` when the config has not started yet, then logs and reports the install. Nothing there touches `MediationCoordinator`. The test therefore calls `coordinator.start(activity)` directly, and that hides the fact that a real host using the public entry point never gets its adapters started. The fix is to keep the activity on the `Fyber` instance and call `MediationCoordinator.INSTANCE.start(activity)` inside the same not-yet-started branch. That gives one start per config and avoids a second one on repeated calls. I keep the activity rather than the application context because the coordinator's `start` takes an `Activity`.

The test should then go through `Fyber.a("app", activity).b()` and not the coordinator. After idling the main looper it should still find AdColony and applifier integrated for `REWARDED_VIDEO`. Because `b()` also runs the install reporter, the test probably needs `StubServer.start()` first so that any network call lands on a local stub. I still need to check that the coordinator under test is the same singleton instance.